The session test for printing the empty form stops at a TODO. After the "Next: print report" button is tapped, nothing is checked. The test should confirm that the app really hands a print job to Android's print system and that the job carries the expected document name. Without that check, a broken print step would go unnoticed.

printEmptyFormRendersTheBlankTemplateAndStartsAPrintJob already checks the rendered HTML: it has no leftover "{{" placeholders. It then taps bNextButton and hits TODO("print job"), so the test can never pass. Robolectric has no print service, so there is nothing real to assert on after the tap. I want to catch the job name that the app passes to PrintManager.print.

My plan is a small Robolectric shadow of PrintManager that implements print. It records the name in a companion list and returns null. I attach it to this one test only through @Config(shadows = ...), so other tests keep the default behaviour. The test then asserts that the list equals exactly one entry, app_name plus " Document". That pins both the job count and the naming. Because the list is a static that lives across tests, it could carry state over if other tests use the shadow. For now only this test does, but clearing it may be worth adding later.